The level tile's badge-circle sprite is built with a cache argument wrapped as String.valueOf(""), which is a roundabout way to write an empty string. The goal is a readability cleanup that leaves behaviour unchanged. It is part of a wider tidy-up of naming and noise across the UI and progress code.

In c_LevelTile, the circle badge sprite is loaded through bb_director.g_imagePool.p_getCached. The second argument is String.valueOf(""), and that evaluates to the empty string anyway. The wrapper adds nothing. It makes a reader wonder whether some conversion matters, and the same pattern appears in c_LevelScene for the background square. The plan is to pass a plain "" literal.

Nothing else in the call changes: the image name, frame count 1, c_Image.m_DefaultFlags, and the later resize, position and colouring from c_LevelScene.m_bgColor. No edge case arises, because valueOf of a String literal returns an equal string. Any keying inside p_getCached should probably compare by content and not by identity, though that still needs a quick look. In the same pass I'm tidying c_LevelScene's matching call and stray double semicolon, and renaming unclear locals elsewhere. A test only needs to confirm that the level tile still renders its badge circle from the cached image.